The content video view does not build. It imports a receiver-registration helper and a video-control callback from packages that do not resolve. Its playback listener is typed with a callback nested in the banner view, while its own nested PlaybackListener interface is empty. The view should compile against the real receiver-registration utility and the video-control callback that sits next to VideoControlController. It should also define its own playback contract, so that a banner can be told about playback with the fullscreen flag and not depend on another view's nested type.

Right now SpaceContentVideoView imports ReceiverRegistrar from a bare `receiver` package and VideoControlCallback from a bare `videocontrol` package. Neither package fits the rest of the imports, which live under `app.*`, `ui.*` and `video.*`. The real registrar is com.vivo.space.web.ReceiverRegistrar. The video-control controller already sits in app.videocontrol, so its callback belongs there too. I am adding that interface with three methods: loadButtonImages with the activity and appointment URLs, setActivityButtonVisible and setAppointmentButtonVisible. The view probably implements it, so I need to check that its existing method signatures match those three exactly.

The registrar call also has to match the real helper. On API 33 and above, the receiver setup routes the screen, network and battery receivers through ReceiverRegistrar. Below 33 it calls getContext().registerReceiver directly. The helper's entry point is registerReceiver(context, receiver, filter), not register, so all three calls change name. The version check and the fallback branch stay exactly as they are.

The larger design point is the playback listener. The field, the setter and the local variable in the completion path are all typed as BannerVideoView.VideoPlayCallback. That makes this view depend on a type nested inside another view, while its own PlaybackListener is declared but has no methods. I could import the banner's callback properly, but that keeps the dependency running the wrong way: the player would know about one particular host. Instead, I give PlaybackListener the contract and let the banner implement it. The contract is onPlayFinished, onPlayPaused and scheduleCoverShow, and each takes the fullscreen flag, because the existing call site already passes fullscreenMode. I keep onPlayFinished under that name because the completion path calls it after resetting playState to 1 and bufferPercent to 0. I still need to decide whether the doc comments describe each callback accurately against where it actually fires. I also need to look at where onPlayPaused and scheduleCoverShow are meant to be invoked in this file.

Beyond this file, BannerVideoView, or whatever passes a listener to setPlaybackListener, has to implement SpaceContentVideoView.PlaybackListener instead of its own nested callback. Otherwise the setter no longer accepts it. Any other callers that register receivers through the old `register` name need the same check. The null check on the listener before onPlayFinished stays, since a view with no host listener must still finish cleanly.

A test should pin down three things. First, after completion, a registered PlaybackListener gets onPlayFinished with the current fullscreenMode, and playState goes back to 1. Second, with no listener set, completion does not throw. Third, on SDK 33 or higher the three receivers go through ReceiverRegistrar.registerReceiver, and below 33 they go through the plain context registration.